When the schedule reloads, for example when the user comes back from a talk, the schedule screen throws away the day and hall the user picked. It jumps back to the current day and that day's first hall. A reload should keep the user's chosen day and hall whenever the fresh data still contains them.

On every successful load, the result handler sets `_selectedDay` unconditionally from `getActualDay(data)`. That gives the first day whose `timeTo` is still in the future, or otherwise the first day. It then sets `_selectedRoom` to that day's first hall. So any refresh overwrites what the user picked. My fix is to keep the current day when the newly loaded `data.program` holds an equal one, and to use the instance from the new program rather than the stale object. Only if no match exists do I fall back to `getActualDay`. The hall works the same way, matched by `id` within the selected day's `halls` and falling back to the first hall. The day must still be set before the room, and the existing comment already says so. On the first load both values are null, so the old behaviour holds. If a day disappears from the data, the fallback applies.

A second problem is that `filteredPrograms` is a getter. Each access builds a new `combine` flow, and collectors that re-read it get a fresh flow. I'll make it a property initialised once. The test picks "Sobota 6. 6." and calls `refresh()`. It then waits for `ViewState.Data` and asserts that the selected day is still Saturday and that Saturday's talk is shown.